Several Robolectric tests each carry their own copy of the same steps: finding the launcher's welcome pager, paging to the last welcome page and tapping it, opening a find-people tab and waiting for it, and letting the main looper run a while. The copies have drifted apart, for example in how "ready" is judged. The test helpers should hold one shared version that every test uses.

In StartTest, welcomePagesShowOnTheFirstStartOnly gets the pager by casting the first child of android.R.id.content. It then jumps to item 2 and waits on a private ready Callable until the pager has children and its current item is 2. After that it walks the children and clicks any imgIcon that has a click listener. AppStart does nearly the same thing, but it uses the adapter's last index and does the clicking inside the wait, so it retries until a click succeeds. StartTest's version can click nothing and then fail later at getNextStartedActivity, which makes it the weaker copy. I am moving welcomePager and tapLastWelcomePage into AppTestCase and basing them on AppStart's form, so both tests page to count − 1 and keep polling until a listener-bearing image is clicked.

Once StartTest calls these helpers, it no longer needs the View import or the ready Callable. Its assertions stay as they are: 3 pages, the next activity is MainTabActy, and the welcome activity is finishing. This includes the second start, which still goes straight to MainTabActy. Alongside this I am also lifting openTab, settle, web and page into the base class, because PartTimeTest, FullTimeTest and WebShellTest repeat them. The test still pins down that the last page's tap launches MainTabActy and finishes the welcome screen.